The live category screen still depends on unclear single-letter references. It uses an event-bus handle whose meaning nobody can read, old package paths for the shared-preferences and HTTP helpers, and an old name for the MAC constant. The other activities are moving to the readable names. This screen needs to follow so the project builds against one naming scheme and stays maintainable. Behaviour must not change.

Today LiveCategoryActivity imports SharedPrefs from app.common.util.storage.prefs and HttpClient from app.net.http. It reads AppConstants.mac when it fills the "mac" extra for the player intent. After startActivity it hands the PlayEvent over with e_2.a().c(...). The related files move SharedPrefs to app.prefs and HttpClient to app.http, and they rename the constant to macAddress. The old paths and name will probably stop resolving here, so this file has to follow. I read e_2.a() as the default EventBus instance. The call c(...) on it delivers a PlayEvent that the player, started just before, has to pick up after the fact. So I use EventBus.getDefault().postSticky rather than a plain post.

The launch order and extras stay the same: position, mac, tvOrPad and the component. The post stays outside the try block, so it still runs even if the launch throws. Nothing else in the shown code needs work. I should still check other uses of these imports in the rest of the file. A test should confirm the player still receives the sticky PlayEvent with classifies and programs, and gets the MAC extra.